The serializer for ApiChatReplyMessage, and its siblings across the codebase, refers to serialization types by opaque short names such as c98, hzc, fnb, jg7, xe4, h09, o0e, d85 and we4. Nobody can tell from the source what the class implements, what the descriptor is, or which serializer is applied to each field. We want these references to use the descriptive kotlinx-serialization type names, with no change to behaviour, so the serializers can be read, reviewed and kept correct. That matters most around the index ordering of elements.

Today ApiChatReplyMessageSerializer implements c98 and holds a static hzc descriptor. The descriptor is built as an fnb with three required elements: content, newMessageId and replyingToMessageId. The encoder method takes a jg7 and opens an xe4 composite, then writes each string field at indices 0, 1 and 2. The c() method returns an h09 array filled with o0e.a, and the decoder takes a d85 and reads through a we4. The shapes match a generated serializer exactly: descriptor, encoder, decoder, composite encoder and decoder, child serializer array and a shared string serializer. Only the names hide that.

The fix is to replace each opaque type with its meaningful name. c98 becomes GeneratedSerializer, hzc becomes SerialDescriptor and fnb becomes PluginGeneratedSerialDescriptor. jg7 and d85 become Encoder and Decoder, and xe4 and we4 become CompositeEncoder and CompositeDecoder. h09 becomes KSerializer, and o0e.a becomes StringSerializer.INSTANCE. I also update the comment in c() so it names StringSerializer.INSTANCE and not o0e.a.

I am not going to wrap or alias the old names locally. A local alias would keep two names for one type and defeat the point. The same renaming has to happen consistently in the sibling serializers, such as EmailContactDtoSerializer, ForeignAddressDtoSerializer and TransportOrderVehicleContactRequisiteSerializer, and probably more besides. Otherwise some files would refer to types that no longer exist under the old name. Some helpers I do not touch here, such as ku8.l, ln4.n and the single-letter method names a, c, d, e, k, w and x. Those are unclear, and renaming them is a separate job I still need to scope.

Nothing about behaviour should move. The descriptor's serial name string, the element names and their optional flags stay as they are. So do the write order and the read bitmask logic. The risk is purely in the mapping: if I map a short name to the wrong real type, compilation will catch most of it. A mix-up between StringSerializer and some other singleton could still slip through if the types line up. A test should round-trip an ApiChatReplyMessage with three distinct strings through JSON and confirm each value comes back in its own field. It should also confirm that decoding fails when any of the three required keys is missing, since none is optional.